On the V-plan promotion screen, opened with a plan id, the promotion list seems to stop after the first page. When the server returns a full page of promotions and the reader scrolls to the bottom, the next page should be requested and added below the first. Without that, readers never see anything past the first page. The same behaviour should hold on the subscriptions list. I want a test that proves this end-of-list paging works, so it cannot quietly break again.

The existing tests for this screen load a single short page and check what is shown: one item, its content and the tips text. Nothing checks what happens when the first page is full and the reader reaches the end. That is the case where PromotionListFragment inside PromotionVPlanActivity has to ask for page 2. I still need to look at how the fragment decides whether more pages exist and how it moves its page counter. A fault in either place would be enough to stop the list after page 1.

For the test, the stub backend answers the vplan endpoint with 20 rows, each with its own id, content "Tip i" and type 1. I start the activity with plan_id "4", find the fragment by its class-name tag, and wait until it holds 20 items. Robolectric does not drive real touch scrolling. So I scroll the XRecyclerView to its last adapter position, idle the main looper so layout settles, and then call onScrollStateChanged with SCROLL_STATE_IDLE myself, as a finger leaving the list would. That is the hook the widget's load-more probably listens to. It is a closer match to real use than calling a load-more method on the fragment directly.

The stub gives the same 20 rows again for page 2, so the list should grow to exactly 40. That also pins down that repeated ids are not silently merged away. I also check that the last query to the endpoint carried page "2". That shows the counter moved forward, not just that some second request happened. Reading the list size from the test means the fragment must expose its items in a way the test can reach. I need to check that accessor exists or add it. I write the same scenario for the subscriptions list with 20 publishers, because that list uses the same widget and the same paging pattern.